The create-room dialog setup in MainActivity produces lint and compiler noise. It computes a screen height value that nothing uses, and every view it looks up on the dialog is wrapped in an explicit cast that the current SDK's generic findViewById makes redundant. The dialog looks and works as intended. The goal is to clear these warnings so real problems stand out in the IDE and in lint reports, with no change to the dialog's layout, its sizing, or how its controls behave.

In the method that builds the create-room dialog, I read the display metrics, take both widthPixels and heightPixels, and size the window. The width is the full screen width, and the height is a fixed 295.33 dp converted by DimensionsUtils.dp2px. The gravity is set to BOTTOM. The screenHeight local is never read, because the height comes from the dp constant and not from the screen. After that I fetch the topic EditText, the random-topic Button, the four mode TextViews and the create Button through alertDialog.findViewById, casting each result by hand.

Both warnings are leftovers. The unused local can simply go. The casts are redundant if the dialog's findViewById is the generic form that infers its return type from the assignment target. I still need to confirm that against the compileSdk and the exact dialog class this project uses. I drop the casts and leave the declared types and the final modifiers alone, since the click listeners capture those variables. I don't switch to view binding or restructure the method. That would be a much larger change than a warning cleanup calls for.

Nothing about runtime behaviour should change. The same IDs resolve to the same views, and a wrong type would still fail. It would just fail at the assignment rather than at an explicit cast. Sizing is untouched. There is nothing meaningful to unit test here. A quick manual check is enough: the dialog still appears at full width, pinned to the bottom at the fixed height, and the topic, random-topic, mode and create controls still respond. A clean lint run for this method confirms the goal.